The expandable content view only switches between its list and its empty view on item insert or remove events. An adapter that calls notifyDataSetChanged leaves the wrong view showing. Setting the same adapter again can also break its data observation. Both should keep the view correct.

Today adapterDataObserver reacts to range events. Inserts starting at position 0 switch back to the list, and removals presumably fall back to the empty view. A full onChanged notification is ignored, so a plain notifyDataSetChanged or a wholesale list swap never updates which view is visible. I will override onChanged and call updateContentView with whether the recycler's current adapter reports itemCount > 0. That mirrors what setAdapter already does right away. A null adapter is simply skipped. Recomputing from the count is better than guessing from event ranges, because onChanged carries no range at all.

setAdapter also registers the observer on the new adapter before unregistering it from the old one. When the same adapter is passed twice, the register step probably hits an already-registered observer and fails, or else the later unregister leaves it detached. Unregistering first, then registering, handles both cases. Tests should check that notifyDataSetChanged toggles between the empty and list views in both directions, and that a repeated setAdapter with the same adapter still delivers updates.